The save folder can only be read today. There is no way to change where saves go, and no way to get back to the default Pictures/app-name folder after changing it. The grid editor also has no scratch folder for the files it makes while saving. Users want to choose their save location, and the save flow needs a place for its in-between files.

Right now the save-path getter reads KEY_SAVE_PATH from the DeviceUtils.PREFS preferences. When that value is null or empty, it builds the Pictures/app_name path inline. Nothing writes the key, so a user's choice can never stick. A "reset to default" option would also have to repeat that inline path. So I pull the default out into its own public method, getDefaultSavePath, and the getter falls back to it. Settings can then offer the same path. I add setSavePath, which writes the key through the application context's preferences. It uses apply(), so the write is asynchronous, but a read that follows sees the new value.

For the grid save I add getTempDir. It returns a "grid_temp" folder under the app cache dir and creates it if missing. Cache is the right place because these files are throwaway. mkdirs' result is ignored. The settings UI and the save flow still need a look to wire these in. A test should check that an empty stored path falls back to the default, that a value set with setSavePath is returned, and that getTempDir gives back an existing directory.